AES cipher objects carry leftover state from earlier operations across re-initialization. Buffered byte counts and the "has data" flag are not reset on init or clearing. A doFinal with no input can also succeed when a partial block is still pending. Re-initialized ciphers should start clean, and finishing with a pending partial block should be rejected.

Right now the init path in AESCipherBase clears byteQueue and sets the key size and mode, but it leaves bufferedCount[0] and hasData[0] as they were. clearState zeroes bufferedCount, the chain block and the buffer, but it does not reset hasData. So after an aborted operation, a fresh init can inherit a stale partial-block count, or a "data seen" flag that makes an empty doFinal look valid. In the zero-length input branch, the check only rejects when hasData is false. It accepts the case where bytes are still sitting in bufferedCount, and those would then be silently dropped.

I'll reset both fields in init and in clearState. I'll also tighten the empty-input check so it throws ILLEGAL_USE when hasData is false or bufferedCount is nonzero. DESCipherBase's init needs the same bufferedCount reset. Tests should cover three things: init after an update of a partial block leaves nothing buffered; clearState followed by an empty doFinal throws; and an empty doFinal with a pending partial block throws ILLEGAL_USE.